The view ids used by the ad converters are named only by letter slots, A through I. Nobody reading the web, big image or video converters, the click handling, or the ad tests can tell which slot is the banner web view, which is the full-screen web container, which is the video player, and so on, without cross-referencing every converter. I want each of these ids to say what view it marks, telling apart an outer container from the view inside it. Their numeric values must not change, so the views keep the same ids at runtime.

The abstract converter base class defines the slot ids as public static ints at fixed offsets from ID_BASE. Slots A to E are offsets 3 to 7, and F to I are offsets 12 to 15. The other ids in that block, such as ID_ROOT_ALT, ID_ICON_SECOND, ID_TITLE, ID_DESCRIPTION, ID_ICON and the _ALT ids, already have descriptive names. The converters assign the slot ids to the views they build. BannerWebConverter puts A on its RelativeLayout and F on the WebView inside it. BigImageConverter uses B for the close-overlay container and G for the ImageView. FullWebConverter uses C and H the same way, and VideoConverter uses D and I. ClickDispatcher looks up I to pause the video when a layoutType 6 ad is closed. In the tests, E finds the image in the banner.

Nothing about how this behaves is wrong. The problem is that it is hard to read. A test line that checks the image height of ID_SLOT_G only makes sense once you know G is the big image. I could add comments next to each slot and leave the names alone, but every place that uses an id would stay just as opaque. I could move to resource ids declared in XML, but that would change the numbers and how the views are found, which is more than this needs. So I will rename in place and keep every ID_BASE offset exactly as it is. Any code that compares ids numerically, or reuses a view it finds by id, then behaves exactly as before.

For the naming, a container gets a plain noun and the view inside it gets a _VIEW suffix. So the containers become ID_WEB_BANNER, ID_BIG_IMAGE, ID_WEB and ID_VIDEO, and the inner views become ID_WEB_BANNER_VIEW, ID_BIG_IMAGE_VIEW, ID_WEB_VIEW and ID_VIDEO_VIEW. Slot E is the image shown inside the image banner, so it becomes ID_IMAGE_BANNER_VIEW. Offset 4 keeps pointing at the big image container and offset 14 at the full-screen WebView, and so on for the rest.

Every reference has to move together. That means the setId calls and the findViewById lookups in the converters, the reuse checks in initView that look up an existing container on the ModiView, and the ClickDispatcher pause path. Javadoc and inline comments that mention a slot name by letter, like the ones about reusing containers and the one about the WebView looked up through the ModiView, should use the new names so they don't point at something that no longer exists. The image banner converter and any other code that uses slot E or the other slots probably need the same update. I'll search the whole project for ID_SLOT_ so nothing is left behind, since a missed reference simply won't compile.

The one mistake that would still compile is swapping two names, for example giving offset 5 the banner name. ID_WEB_BANNER and ID_WEB are close enough to mix up. So I'll check each new name against its offset rather than relying on the order the names appear in.

The existing ad tests already cover what matters, once their lookups use the new names. The banner image should measure 48 and the cover's big image 400. The banner WebView should load the /page URL and keep /next links inside the banner. The cover and full-screen WebViews should load /page. The VideoView path should match the cached .3gp file. The big image and web containers should be VISIBLE on the full-screen screen. If a name ends up on the wrong view, these lookups return the wrong type or null, and the test fails.